The note section's restart blocks and callbacks are typed against cryptic function interfaces such as t20, r20, v20 and p20. Readers cannot tell what arity or role a callback has. The note box, its restart, the keyboard and the pad code should use descriptive function types so their signatures read clearly.

NoteBoxRestart implements t20 and stores onNote as a t20, which the constructor also takes. Elsewhere t20 is invoked with two arguments: the hold effect calls onNote.f(note, 0). So t20 is really a two-argument function. In the same way, r20 is invoked with one argument, and p20 is passed as a click handler. I am renaming these project-wide to BinaryFunction, UnaryFunction, TernaryFunction and Action. I am not adding adapters, because a rename keeps every call site's shape. The single-letter names give no hint of arity, and the meaning already exists in the code.

This class is only one user. KeyboardContent, NoteGroupsRestart, NoteSectionBlock, ItemPageLoader, the toolbar and filter-chip restarts, RemoveDialogTitle, and the casts in NoteListComposables all have to move together. If any file keeps the old name, the build breaks. NoteSectionBlock and ItemPageLoader also drop Invokable2 in favour of BinaryFunction, so it probably names the same two-argument interface. That still needs a check. No behaviour changes, so compiling cleanly and the existing keyboard and pad tests passing is the check.